A guest who saves an address, then logs in and edits that address, should end up with one address, not two. Today the list probably shows a duplicate after the edit. Separately, the phone verification screen should keep working when the device is turned.

The guest-address test already checks that, while logged out, the list shows only the guest's "Flat 4, Shanti Apartments" and not the account's "12 CG Road". Next it needs to log in as asha and open the addresses list, waiting until "12 CG Road" appears. Then it taps the first row, which is the guest one, saves it with the done action and waits for the "Updated" toast. My suspicion is that the local row keeps its guest-side id. The server then creates a new address for it, and the next refresh brings that address back as another row. The fix I want is for the edited local row to take the id the server returns. A refresh then matches it instead of appending it. Deleting and reinserting the row would also avoid the duplicate, but it would lose the row's identity, so I prefer adopting the server's id. The address storage code still needs a look.

The test should pin down the row count after a pause and resume of the list screen. Exactly 2 rows must remain: the edited guest address and "12 CG Road". It logs in with the new logIn helper, which uses the seeded password. Separately, openVerify now launches VerifyPhoneActivity turned, so the test also covers the screen being rebuilt from its saved state. That may need state saving in the activity if it does not already do it.